The class card list screen talks to its pull-to-refresh layout through meaningless method and type names such as refreshLayout.l(...), G(...), q(), a(), and the listener types e_2 and i_2. The same pattern appears on other feed screens. It also imports CommMultiTypeAdapter from the me.drakeet.multitype package, even though the project keeps that adapter in its own base adapter package. Nobody can tell which call starts a refresh and which finishes a load-more. The screen should use SmartRefreshLayout's readable public API and the project's own adapter import, with refresh and paging behaving exactly as they do now.

Today ClassCardListActivity kicks off the first load in bindData with refreshLayout.l(100, 500, 1.5f, false). It registers an anonymous e_2 through G(...). In that listener, a(i_2) handles load-more: it calls a() and toasts when lastPage is set, and otherwise calls loadClassCards(false). b(i_2) reloads with loadClassCards(true). In the request's onFinish, the refresh flag chooses between q() and a() to stop the matching indicator. The comment inside the listener even has to explain that b reloads and a pages, which shows how opaque these names are.

I map each call to SmartRefreshLayout's named API. l(...) becomes autoRefresh with the same four arguments. G becomes setOnRefreshLoadMoreListener, e_2 becomes OnRefreshLoadMoreListener, and i_2 becomes RefreshLayout. The callbacks a and b become onLoadMore and onRefresh. q() becomes finishRefresh() and a() becomes finishLoadMore(). The imports move to the api and listener packages. Keeping the mapping one-to-one matters more than tidying anything else. I keep the lastPage short-circuit and the refresh-flag branch in onFinish, and I only reword the comment to use the new names. CommMultiTypeAdapter's import switches to com.alvador.campus.android.base.adapter; I should check that this class matches the constructor and register calls used here.

The same renames have to land in MinorModeActivity, CampusForumFragment, NewDynamicFragment, HotDynamicFragment and any other screen still using the short names. Those files sometimes use the no-argument k(), which maps to autoRefresh(). If one file is left behind, it probably won't compile once the short names stop resolving. A test should pin down three things. Opening the screen auto-refreshes once. Load-more after lastPage finishes load-more and shows the "没有更多课程表数据了" toast without sending a request. onFinish closes finishRefresh for a refresh and finishLoadMore for paging, so neither spinner is left running.